The "mine" fragment and the personal-info screen register receivers with BroadcastManager for "change_info", "mine_red" and "photo_select", but never unregister them. Each time the fragment's view is created, or the info screen opens, another receiver piles up. Old receivers stay in the manager holding references to destroyed views and fragments. They keep running initData or touching stale widgets when a broadcast fires, and they leak memory. When a screen goes away, its receivers should stop listening, and any other screen listening to the same action should keep working.

Right now MineFragment calls BroadcastManager.addAction three times in onCreateView, each with an anonymous BroadcastReceiver. It keeps no reference to any of them, and its onDestroy only calls super. MeInfoActivity does the same for "change_info" in onCreate. The manager keeps a list of receivers per action, so nothing ever takes these out. Repeated view creation or repeated visits to the info screen add duplicates. The old ones keep a captured outer instance alive and keep firing, for example setting visibility on img_version from a dead view.

The manager already has destroy(action), but it removes the entire list for that action. "change_info" is shared between the fragment and MeInfoActivity. If the info activity cleared the whole action in its onDestroy, the fragment would stop refreshing the name and avatar. So I'll add an overload destroy(action, receiver) that removes only that receiver from the action's list and tolerates a missing list. Each registering class then stores its receivers in fields (changeInfoReceiver, mineRedReceiver, photoSelectReceiver) and passes them back on teardown.

One edge case: receivers are registered in onCreateView but removed in onDestroy. If the view is recreated without the fragment being destroyed, each field gets overwritten and the earlier receiver is never removed. onDestroyView might fit better, and that still needs a look. getContext() in onDestroy may also be null after detach, depending on how getInstance handles that. Other screens that register anonymously probably need the same treatment. A test should check three things: destroying one receiver leaves the others on the same action intact, destroying an unknown action does nothing harmful, and after teardown a "change_info" broadcast no longer reaches the destroyed screen.